On the map screen, a user who has denied location access once is never asked again: when Android says a rationale is due, the screen requests nothing. The screen also gets stuck in other ways. A background loop keeps polling for a location even after the user leaves the screen. The last known location can be requested before the Google API client has connected, which can fail. The temporary client used for the location-settings check is never disconnected. The screen should re-ask for permission after a denial, stop polling once it is closed, and release the clients it no longer needs.

Today the permission check in the map activity calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. When it returns true, which is the case after an earlier denial, the method asks nothing. The comment there says as much. So a user who once said no never sees the dialog again, and the settings callback finds no permission and fetches no location. The simplest fix is to also request the permission in the rationale branch. A proper rationale UI would be nicer, but the request is what unblocks the user, and a dialog can sit in front of it later. For now both branches make the same call with `LOCATION_REQUEST_CODE`, so `onRequestPermissionsResult` needs no change.

The polling thread loops `while (!isUpldate)`, and `isUpldate` is only set by `update()` once a non-null location exists. If a location never arrives, for example because permission stays denied or GPS is off, the thread outlives the activity. It keeps posting `runOnUiThread` work against a map and views that are being torn down. I want the loop to also stop once `isFinishing` or `isDestroyed` is true. Both are cheap to read from the background thread, and each pass already re-checks the condition, so the thread ends within one sleep interval. I'd rather do this than interrupt the thread from `onDestroy`, which would mean keeping a reference to `_thread` and handling the interrupt around the sleep. `isDestroyed` needs API 17, so I should still confirm the project's minSdk.

The loop and `getCurrentLocation` both call `FusedLocationApi.getLastLocation(ggAPIClient)` whenever permission is granted. Nothing checks that the client has connected. With the old GoogleApiClient, that call on a client that is not connected probably throws rather than returning null. I'll add `ggAPIClient!!.isConnected` to the condition in both places. In the loop, a pass that is not yet connected just leaves `myLocation` null, and the next pass tries again. That is the retry behaviour the loop already has. In `getCurrentLocation` the log line and the rest of the method still run with whatever `myLocation` holds, so I need to check that the code after it tolerates null. The `!!` keeps the assumption that `ggAPIClient` has been built by this point. If it is ever null, this now fails loudly.

The settings check connects a separate `googleApiClient` only to call `SettingsApi.checkLocationSettings`. Nothing disconnects it afterwards. Disconnecting at the top of `onResult` is enough, because everything after that reads only the result status. The resolution path in the `when` uses `status`, not the client.

To test, I'd deny permission once, reopen the screen and expect the dialog again. I'd open and quickly close the screen with location off and confirm the "run : myLocation = null." logging stops. I'd also start with a slow-connecting client and confirm that no exception occurs and that a location is eventually found.